The recorder service's call that says whether a recording session is active is named as if it returned elapsed time. The waveform view and the screens that start, stop and save recordings compare it to 1 and 0. This looks like a bug to anyone reading it. The call should be named for what it actually reports, with behaviour unchanged.

The waveform surface checks the recorder's getElapsedTime() == 1 in three places: in loadHistory before pulling waveform samples, in the draw path before calling drawWaveForm, and in the vsync loop that forces a redraw when a session is active but not recording. Per the comments in RecordFragment, the value is a session state: 1 means active and 0 means no session. A reader sees a time compared against 1 and suspects an off-by-something error. A comment beside every call would only explain the bad name again. Renaming the service method to getState fixes the misreading at its source.

The conditions themselves must not change. Each keeps the null check on recorder and the == 1 comparison. The vsync check keeps && !isRecording(). RemoteException is still caught exactly as before. I also update the vsync comment so it names the new call. The service interface, its implementation, and the callers in RecordFragment and MainActivity all need the same rename. Whatever else those files rename still needs a look. Tests should pin down that state 1 loads history and draws the waveform, that state 0 draws only the background, and that state 1 without recording redraws on every vsync.